The dynamic feed crashes in three situations. Opening the comment dialog after the activity has saved its state fails even in the fallback path. The head ad callback can crash if the feed list was emptied while its request was still in flight. Posting a comment to a dynamic whose row is scrolled off screen also crashes. In each case the feed should carry on: the dialog appears, the ad is skipped, and the comment is still added.

When `commit` throws, the catch block calls `commitAllowingStateLoss` on the same `transaction`. A FragmentTransaction can only be committed once, so this second call probably throws as well and the dialog never appears. The fix is to build a fresh transaction from `supportFragmentManager` that mirrors the intended work. It removes the existing `fragment` when one exists, adds `commentDialogFragment` under the "dialogFragment" tag, shows it, and commits allowing state loss. I should check that `fragment` is the one looked up by that tag earlier, so the retry matches the normal path.

In the ad success callback, `user.get(0)` runs without a size check. The early return in `addAdsMethod` only covers an empty list when the request is sent, and the list can be cleared before the response arrives. Adding `user.size() > 0` to the condition skips the head ad in that case. When adding a comment, `getChildAt` returns null if the row is not currently laid out, and the later height measurement would then dereference null. For that case I add the comment to `getCommentBeans()`, call `notifyDataSetChanged()`, and break, skipping the scroll adjustment. Tests should cover a commit after state is saved, a list cleared mid-request, and a comment on an off-screen row. In the last case the comment must still be stored.